Every ad adapter names the same two hooks differently: the readiness check and the method that returns the object the bidding logic inspects. The base code cannot call one consistent method across GDT, CSJ and KS adapters. Unify these names so the shared bidding code works uniformly.

Right now InterstitialVideoAd overrides getResponse, which returns the JSONObject from buildResponse, and isAdReady2, which always returns true. Its siblings use toJson, getAdData, getBidResponse, getAdInfo, getExtraJson and others for the first hook, and isAdReady or isAvailable for the second. GdtRewardBidAdapter itself casts the result of getAdExtraInfo to a JSONObject when it builds its info. With that many names for one concept, it is unclear which override the shared code actually reaches. I am settling on getReflectTarget for the object hook and isValid for readiness, matching the base class. I am renaming rather than adding bridge methods, because an alias layer would keep the inconsistency alive.

The method bodies stay exactly as they are, timing guards included. Only the names change. Every subclass and the abstract parents (BiddingAdLoader2 and the CSJ/KS bases) need the matching signatures, which probably means the declarations live further up. The base class also renames isSupportBidding to supportBidding, so any override of it needs checking. With @Override kept, compilation catches any mismatch. A test should confirm that the base class's info building reads this adapter's JSON through getReflectTarget, and that isValid returns true here.